In the user card list, a card's background sometimes shows another card's palette colour while scrolling. A late palette load from the card that previously used that row can overwrite it, or the previous colour stays until the new one arrives. Each card should show only its own colour, or the default background until that colour is ready.

Right now onBindViewHolder in UserCardAdapter loads the card logo twice with Glide. One load goes into ivIcon. The other goes as a bitmap into an anonymous CustomTarget, which tints rlCard from the palette. That second request is never tracked. When a ViewHolder is recycled, the old request is still running and can finish after the rebind, so it paints the new card with the old card's colour. Also, nothing resets the background, so the previous tint stays visible until the new bitmap loads.

My fix is to keep the target on the holder as paletteTarget. On each bind I clear it through Glide.with(context).clear(...), which cancels the stale request. Then I restore the background to the drawable captured in the ViewHolder constructor from rlCard.getBackground(), and only after that start the new load. I'm choosing this over tagging views and checking positions because clear() both cancels the request and releases its bitmap. A test should scroll quickly through many cards with slow image loads and check that each row ends up with its own colour.